The coach appointment screen calls its libraries through names that are unclear and do not match those libraries' published APIs. Its network callbacks subclass something called b_2, its thread switching goes through IoSchedulers and MainThreadSchedulers from loose packages, and the time picker and popup builder are driven by single-letter methods. Nobody can tell from reading it what a call does, and it probably will not build against the real RxJava, RxAndroid and XPopup libraries. The screen should call those libraries by their real, documented names. Its behaviour should stay exactly as it is now.

Right now this activity makes three Retrofit calls: getRoom, getByPhone and submitByCoach. Each one is built the same way. It subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and passes an anonymous subclass of io.reactivex.observers.b_2 that overrides onNext and onError. The time field opens the picker with timePicker.t(). The card chooser builds an XPopup with .o(true).l(false).k(false) before asCustom(cardDialog).show(). None of these names says what it does, and the imports point at packages like mainthread and scheduler, which are not where RxJava or RxAndroid keep these classes.

The fix is to call the real library API directly. That means DisposableObserver from io.reactivex.observers, Schedulers.io() from io.reactivex.schedulers, and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. The other screens in this same batch use the same replacements, so the whole app ends up with one set of names. I could instead keep small local wrappers with readable names. But the code already has several: IoSchedulers, WorkerSchedulers and MainSchedulers, spread across different packages. Adding more would make that spread worse, and the library classes already say exactly what they do.

Behaviour has to stay the same, and the popup is the part that needs care. The card dialog today cannot be dismissed by the back button or by tapping outside it, and it is destroyed when it closes. So o(true) has to become isDestroyOnDismiss(true), l(false) has to become dismissOnBackPressed(false), and k(false) has to become dismissOnTouchOutside(false). The order matters. If I swap the two false flags, nothing changes today, but the next person to edit them would be misled. The picker call t() becomes show(). The null check on timePicker stays. Both thread hops stay on an IO scheduler for the request and the main thread for the callbacks. The DisposableObserver subclasses should already supply onComplete where one is needed. I will confirm each anonymous class still satisfies the abstract methods, because onComplete sits outside the hunks I am touching.

Other files need the same treatment: BookingAdapter, MessagesActivity and CloseAccountCodeActivity, plus any others with the same imports. After that, the stray scheduler and observer classes probably have no callers left, but I will check before deleting them. The picker.TimeWheelBuilder import and the toast and app.storage helpers also look like local packages. They are outside this task, so I leave them alone. They still need a look later.

To verify, the first thing is that the screen compiles against the real library artifacts. After that, the behaviour checks are these. Opening the card chooser should show a dialog that ignores both the back button and an outside tap. Tapping the time field should still open the picker. The room lookup, the phone lookup and the submit should run their requests off the main thread, and they should deliver onNext and onError on the main thread, where they update views and show toasts. A test using RxJava scheduler hooks could check those threads for getRoom and submitByCoach.